Doctors' photos across the patient screens are drawn as a tiny speck instead of a proper avatar. This affects the hot-question list and its entry screen, the question-answer detail screen, the consultation pay screen, search results, recently seen doctors and the guide's recommended doctors. Each photo should be a 48 dp square. In the hot-question rows the question should sit directly under that photo, not below a block of empty lines. The tests for these flows should check the photo size, so the speck cannot come back unnoticed. They should also still hold now that rows are taller.

Today the hot-question test checks that the question text is drawn near its row's top. It requires topInRow(question) to be less than the question's own height, which fits because the photo placeholder takes almost no room. Later it requires the second question's whole row, "饭后胃痛是什么原因？", to end at or above the list's height. Nothing checks the photo views themselves: qaLlItemPic in the question rows, docHeadImg on the detail screen, docHeadIV on the pay screen, docLlItemPic in the doctor lists. That is how the speck went unnoticed.

Once the photos become 48 dp squares, both old checks break. The question now sits under a full photo, so its offset in the row is about the photo's height. I'll compute side as Math.round(48 * density) from app()'s display metrics. I'll assert that the qaLlItemPic next to the question, found through the question's parent, has exactly that height. The position bound then loosens to side plus the question's height. That still rules out the question being pushed down by empty lines, which is the real regression, without pinning exact pixels.

The "drawn whole" check on the second row is harder. With a 48 dp photo the row may no longer fit under the tags and sort labels on a small test screen. Dropping the check would lose the layout guarantee that the list gets the room left by the labels. So I'll tighten what "visible" means. The row's top plus the bottom of its "主治医师" title text has to fit within the list's height. The title sits above the photo, so this still shows the list begins right under the labels and has real height. Photos that are now taller don't push it off-screen. findText on the row finds the title, and since getBottom there is relative to the row, adding row.getTop() puts it in list coordinates.

The same size check belongs wherever a doctor's photo appears. That means the hot list's qaLlItemPic, the detail screen's docHeadImg, and the pay, search, register-recent and guide screens. Each takes its photo view by id and compares its height to the 48 dp value, with the rounding done the same way everywhere. The layouts and any adapter code that sizes these views still need a look to be sure the 48 dp is a fixed size that scaling or wrap_content cannot shrink again. Checking height alone assumes the square is enforced by setting both dimensions to 48 dp.